In the dialog for editing communication notes, the two small wrapper panels that hold the "Angemeldete" and "Ausgehend" radio buttons are called jPTmp and jPTmp2. Those names say nothing about what the panels contain, so the panel-building code is hard to read and easy to get wrong when the layout is edited. The names should say what each panel holds, and the behaviour should not change.

Inside the method that builds jPanel1, two local panels, jPTmp and jPTmp2, share one TableLayout spec, size3, with a fill row above a preferred-height row. Each places its radio button, jRBAngelmeldete or jRBAusgehend, at "0,1" so the button sits at the bottom of its cell. The panels are then added to jPanel1 at "7,3" and "11,3". Nothing is wrong at runtime. The issue is readability: "Tmp" and "Tmp2" hide which panel goes into which column, and a slip there would swap the two controls without anyone noticing. I'm renaming them jPAngemeldete and jPAusgehend after the buttons they wrap. I'm spelling the first one correctly even though the field keeps its existing typo, "Angelmeldete". Renaming that field would reach beyond this local block and probably touch other parts of the class.

This is a pure local rename. Both variables are declared and used only inside this block, so every use gets updated together: the declarations, the setLayout calls, the add calls, and the two jPanel1.add calls. Layout constraints, size3 and the comment stay exactly as they are. Since behaviour does not change, no new test is needed. A check that the dialog still compiles and shows both radio buttons in columns 7 and 11 is enough.